The Kafka rules unit tests should only check plain rule logic. One test instead builds a live consumer through `ConsumerPartitioner` and asserts its assignment and subscription. That ties the suite to real client construction, so that test should go and the remaining rule tests should stay.

The test `partitionsGivenBesideTopicsAreAssignedAlone` creates a `ConsumerPartitioner` for "k", adds topic "a" and partition 0 of "b", and calls `build()`. It then asserts that the `KafkaConsumer` it gets back is assigned only that `TopicPartition` and has an empty subscription, and closes the consumer in a finally block. Every other check in this class works on plain objects, such as `KafkaMessage.getKey` reading the head key or returning null. This one depends on constructing a real Kafka client, so it tests client wiring rather than rules, and it is probably fragile outside a prepared environment.

I could rework it around a mock consumer, but that would mean changing how `ConsumerPartitioner` obtains its client. That is more than this cleanup calls for, so I am dropping the test. Its `java.util.Set` and `TopicPartition` imports then become unused and have to go too. The key-extraction tests stay unchanged. Whether the mixed topic-plus-partition behaviour is still worth covering should probably be settled in an integration-level test.